The startup task classes for router initialization, body handler, server start, Vert.x build and Undertow boot use opaque local names such as proxykeyc, recorder1, proxykey87 and result_8. That makes them hard to read and compare. Locals should carry meaningful names with no change in behavior.

In the preinitializeRouter task, deploy_0 takes an Object[] named proxykeyc and builds a VertxHttpRecorder in a local named recorder1. It then stores the results of initializeRouter and createMutinyRouter under the context keys "proxykey60" and "proxykey61". Neither name says anything, and some sibling tasks use their own scheme: proxykey57, proxykey87, undertowDeploymentRecorder_2. I want one convention across all of them. The parameter becomes args, each recorder local becomes recorder, and mutable collections and filters are named for what they hold.

This is a rename only. Context keys like "proxykey53", "proxykey60" and "proxykey61" are lookup strings shared between tasks, so they must stay exactly as they are. Renaming them would break the links between producers and consumers. Call order, constructor arguments and casts also stay the same. A test should confirm that the router values still land under the same keys and that startup behaves as before.